When the color tachkil fragment's view is destroyed and recreated on the same instance, for example after returning from the back stack, it comes back as a bare layout. The layer and callbacks it was given are gone. The recreated view should keep working with the state it was configured with.

Right now onDestroyView nulls partSelectListener, openPickerClickListener, pickerClickListener, pickerCallback, listener and layer before it tears down the recycler and the other view references. The existing comment already admits the consequence: if the fragment instance survives and onCreateView runs again, none of that injected state is left. These fields are probably set from outside once, when the fragment is created, and not restored afterwards. So clearing them at view teardown is the wrong lifecycle point. They belong to the fragment, not to its view.

I'll move the nulling of those six fields into a new onDestroy override that clears them before calling super.onDestroy(). onDestroyView keeps releasing only view-bound things: the adapter, colorRecycler, the other view references and the static instance. I shouldn't drop the clearing entirely, because the references still need releasing when the fragment itself goes away. A test should detach and reattach the fragment, or pop it back, and check that the recreated view still has its layer and that the listeners fire.